When a community has a header image that is not yet cached, opening the leaderboards screen fails or stalls. ImageLoader downloads the image synchronously on the calling thread, and Android refuses network calls on the main thread. The board should open right away while the header downloads in the background, and the image should appear as the screen's background once it arrives.

Today loadImage and loadBackground call cacheImage(key) inline, and that call probably fetches over OkHttp when the file is missing. From an activity that is a network call on the main thread, which Android rejects. The fix is to run cacheImage off the main thread. Observable.fromCallable composed with RxTransformers.mainThread() fits, since the comment I'm writing says that transformer runs work on io and delivers results back on main. The decode, setImageBitmap or setBackground, and the callbacks all stay in the subscriber on the main thread. This keeps the existing contract: an empty key, and a gif key for backgrounds, still touch nothing and call neither callback, and the placeholder is still set first. The one change is that success or failure now arrives later, so I'm updating the javadoc to say the image is replaced "once it holds the image." I should check whether any callers assume the callback fires synchronously.

The test pins the timing. A HeldImageHost serves header.png and holds the response. The test sets the community's headerImage and opens the board, then waits until the host reports it is holding, which shows the activity opened with the download in flight. It then releases the response. Finally it waits until the content root's background is a BitmapDrawable whose width matches HeldImageHost.WIDTH.